Three test base classes each carry their own copy of the loop that waits for a condition while the poll thread changes the app's lists. The copies are nearly identical and could drift apart. One shared waiting helper is wanted, so that a future fix lands everywhere at once.

Today ActionsTestBase.until and VisPrefsBase.until are the same code. Each runs the main looper for 50 ms, checks the condition, and swallows a ConcurrentModificationException, because the poll thread changes lists while the condition reads them. Each then sleeps 50 ms until the deadline. ChatsTestBase has its own loop with the same catch, but it calls idle() instead of idleFor. Copy-paste like this invites drift. I'll make ActionsTestBase.until public and have VisPrefsBase delegate to it, which lets it drop its Looper import.

I can't fold ChatsTestBase into until, because its different idling may matter to those tests. So I'll move just the condition check into a package-private static holds helper. It treats a ConcurrentModificationException as "not yet" by returning false, and ChatsTestBase calls it too. Behaviour should stay the same, and the existing tests that use these waits are the check.